The game detail presenters still get their shared video event channel through the old listener-bus type in the `listener` package. The event plumbing now lives in the `event` package, next to `LongListener`. The video presenter binder, and its sibling binders, should inject that dispatcher so that every presenter on the game detail screen receives the same shared service.

Right now `GameDetailVideoPresenterBinder` lists `GameVideoListenerBus` among its bindable types next to `PlayerManager`. It looks that type up through `Annotations.get`, casts the result, and assigns it to `videoListenerBus`. If the lookup returns nothing, it throws an `IllegalArgumentException` whose message names `mGameVideoListenerBus`. The presenter field is being retyped to the event dispatcher, so the binder has to register, look up and cast to that same type. If it keeps the old class, the lookup for what the source actually provides would probably miss and throw. Even if it didn't, the cast would not match the retyped field.

I am swapping only the type and keeping the lookup order and the error message the same. The existing comment about the bus being read before the player still holds. The same change has to happen in the resource-view, back and time binders and in their presenters. The back presenter also switches from `extraListeners` to `items`. A test should check that binding with a dispatcher and a player fills both fields, and that a missing dispatcher throws before the player is read.